The geocoding step in MapAct is hard to read. It compares the HTTP status against a bare 200 and names its reader "bufferedReader2" when there is no first one. It creates a JSONObject only to overwrite it on the next line, and it keeps coordinates in variables called "aa" and "bb". The news service is started with an action given as a raw string. I want this code tidied so the intent is obvious to the next reader, with behaviour left exactly as it is. The same cleanup is going on across the app, so this file should match.

The geocoding method runs an HTTP GET and checks that the status code equals 200. It then reads the body line by line into a StringBuilder and pulls the "results" array out of the JSON. From the first result's geometry.location it reads "lng" and "lat" as strings, parses them to doubles, and multiplies them by logdeviation and latdeviation. It writes the results into location.longitude and location.latitude and returns true. None of that is wrong. The trouble is only readability. The literal 200 hides what it means. The reader is called bufferedReader2 for no clear reason. The JSONObject geometry is created with new and then immediately replaced. The parsed values are called aa and bb even though they are a longitude and a latitude.

I'll compare against HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus, and rename the reader to bufferedReader. I'll declare geometry at the point where it gets its real value and rename aa and bb to lng and lat, so the multiplication by logdeviation and latdeviation reads naturally. An empty results array still throws JSONException from getJSONObject(0), and the existing comment says that makes the method return false; I'm not touching that path. In startNewsService, Intent.ACTION_RUN replaces the "android.intent.action.RUN" literal. The constant holds that same string, so the intent that reaches NewsService doesn't change.

I'm choosing renames and constants over restructuring the method. Anything bigger would mix real behaviour changes into what is meant to be a pure cleanup. The sibling edits in other files follow the same line: named styleable indexes, MODE_PRIVATE, dropped redundant casts, and real parameter names. For tests, what matters is that geocoding a known response still yields the same scaled coordinates. A non-200 status should still take the non-success path, and an empty results array should still give false. Beyond that, it's enough to confirm the service still starts.